Storage-permission results reach the profile screen as an event type called PositionHolder with a `position` field. MainActivity then renames it through import aliases. That hides what the event means. The event classes should carry names that say what they signal, so subscribers read clearly and the code stays maintainable.

Right now ProfileFragment subscribes to PositionHolder and checks `event.position == 5007` to decide whether to open the gallery picker. MainActivity imports that same class under the alias EventStoragePermissionResult, and it does the same for several other generic-sounding classes (ScheduleSpec, PrescriptionHolder and others). So the intent exists only at the alias site. Every subscriber has to guess that "position" is really a permission request code. Keeping the aliases and just adding comments would leave that mismatch in every fragment. I'd rather have a real event class whose field is named `requestCode`.

This fragment changes only its import, the subscriber's parameter type and the field it compares, plus the comment that names the posted event. The 5007 check and the call to openGalleryPicker stay as they are. PatientFragment needs the same switch for its 5006 check and for the camera event, and MainActivity drops its aliases. All posters and subscribers have to move together, because EventBus dispatches on the exact class. Any subscriber still on PositionHolder would silently stop receiving events, so the remaining uses need a look. A test should confirm that posting the new event with 5007 opens the picker and that any other code does not.